The camera screens (the ID camera and the filter camera) rely on the camera permission but never ask for it. On a fresh install the camera cannot open. Each camera screen should ask for the camera when it opens, close if the user refuses, and open the camera if the user grants it.

BaseCameraActivity already has the refusal handling: when it hears `granted` is false, it finishes the activity. Nothing on these screens starts the request, though, so that path never runs, and the CameraView never gets the camera. The base class is the right place for the fix because both IdCameraActivity and CameraActivity extend it. I'll override onCreate, call super first, and then call PermissionUtil.reqPermission for Manifest.permission.CAMERA. I'll pass a DelegatingCallback built from the activity, so the answer reaches the existing finish-on-refusal code. What the `1` argument means is unclear to me, and it still needs a look. reqPermission registers directly on the activity's ActivityResultRegistry and unregisters once the answer arrives. That makes calling it from onCreate fine. It treats an empty result as a refusal.

A screen that is recreated will probably ask again, which should be harmless once the permission is granted. The test should cover both screens. A denial must leave the activity finishing. A grant must leave it running, and after start and resume the view with id ck_camera_view must report isOpened. The kit camera records video with sound, so cameraview itself asks for RECORD_AUDIO. The test therefore grants that too.